Loading-state updates from `TaggedAction` currently have to force-cast the holder to `MutableState` before calling `CommonUtils.setFlowValue`. That cast can fail for holders of another type, and it adds noise at each call site. The shared helper should accept the holder type callers actually have, so no cast is needed.

In the fetch branch, `TaggedAction` raises the loading flag before launching the fetch. It does this by calling `CommonUtils.setFlowValue(true, 4, (MutableState) mutableState11)`. The helper is declared to take a `MutableState`, and all it does is call `setValue` with a fresh `LoadingState3`. The cast exists only to satisfy that parameter type. It ties the caller to one concrete state type and would throw if the holder were of any other kind.

I am widening the helper's parameter to `rt7`, the more general state type (the name itself is unclear). The helper only needs `setValue`, so nothing else in it changes, and I can drop the cast at this call site. I prefer this to keeping the cast or adding a second overload, because one signature is simpler to maintain. Other callers that pass `MutableState` probably still compile, but I need to check them. A test should confirm that the flag is raised before the fetch launches and that the holder's value becomes a `LoadingState3` with loading true and code 4.